The search results fragment drives its status view and pull-to-refresh layout through short calls such as `q()`, `s()`, `p()`, `o()`, `R(false)`, `I(false)` and `O(...)`. Nobody can tell from reading it which state is being shown or what the refresh layout is told to do, and the calls probably do not line up with the methods the status-view and refresh libraries actually offer. I want the fragment to call those libraries by their real, readable method names, consistent with the other screens being brought into line. The loading, empty, content and refresh behaviour should stay exactly as it is.

Right now every state change in this fragment goes through a short call on `rootView.statusView` or `rootView.smartRefreshLayout`, and the meaning of each one is unclear. From the context I can still work out what each does. `s()` runs just before a request, when a tab is picked or a filter is clicked, so it shows the loading view. `p()` runs on a successful response, so it shows the content. `q()` runs on null data or an error, so it shows the empty view. On the refresh layout, `o()` follows a successful load, so it finishes the refresh, and `R(false)` and `n(false)` in `onError` finish refresh and load-more as failed. `I(false)`, with its comment "是否启用加载", turns off load-more for the "all" tab. `O(...)` takes an `OnRefreshLoadMoreListener`, so it registers that listener.

The cause is simply that these names probably do not match the public APIs of the status view and SmartRefreshLayout, so the code is hard to read and may not build against the libraries. The other screens moving in step confirm the mapping. `MomentsVideoList2Activity` uses the same `a(Builder().q())`, `c.c(...)` and `s()` forms and moves to `config(...build())`, `getView(...)` and `showLoadingView()`. `HeartTeacherTreeFragment` does the same, and it also has `c0(false)` on the refresh layout. `MomentsVideoListActivity` even had a third spelling (`setConfig`, `showLoading`, `findViewById`), which is more reason to settle every screen on one set of names.

I will replace each call one for one with the named method of the same meaning: `showLoadingView`, `showContentView`, `showEmptyView`, `finishRefresh()`, `finishRefresh(false)`, `finishLoadMore(false)`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener`. For configuration, `config(new StatusViewBuilder.Builder().build())` replaces `a(...q())`, and in the empty-view convert listener `holder.getView(R.id.tvEmpty)` replaces `holder.c(...)`. I considered adding a small helper or alias methods in the project so the old short calls keep working. That would leave the unreadable names in place and spread a private vocabulary across files, so calling the library directly is better.

The risk is getting the overloaded names wrong. `q()` on the status view and `q()` on the builder mean different things: one shows the empty view, the other builds the config. `o()` with no argument is a plain successful `finishRefresh()`, while `R(false)` is the failure overload. I must keep that split, or failed requests would look successful. I am keeping the order of calls as it is too: in the search-list callback, content is shown before the refresh finishes, and in the "all" callback it is the other way round. The page handling around these calls does not change. `page = 1` on refresh, on tab change and in `setIsLoad` stays, and the comment about load-more taking the page from the `PageLimitUtils` callback still holds.

I also need to apply the same renames wherever else in the project these short calls are used on the status view, the builder, the convert-listener holder or the refresh layout. Those places probably include the refresh-layout setters in the moments video screens (`h0`, `E`, `M`, `a0`, `h` and similar). Any call I miss will likely show up as a compile error, so the build is the first check.

For testing, the build has to succeed against the declared library versions. After that, a manual pass should cover four cases. Switching tabs and filters shows the loading view. A search with no results shows the empty layout with the text "暂无搜索结果，请搜其他关键词". A network failure shows the empty view and stops both the refresh and load-more spinners. On the "all" tab, pull-up load-more stays disabled while pull-to-refresh still resets to page 1.